The agreement check-box click handler, like several related listeners and callbacks, guards its captured adapter and view holder with a helper from a class whose name and method (`j_2.e`) do not say what they do. Readers cannot tell these are null checks, and the code depends on a support package instead of the Kotlin runtime the project already uses. The handler should use the standard Kotlin runtime's parameter null checks. Toggle behaviour, the guarded names, and the dropped-click case when no actions are set should all stay as they are. The same cleanup is wanted across the other affected files.

`CheckToggleClickListener` serves three adapters: `LegalAgreementAdapter`, `AgreementListAdapter` and `AgreementAdapter`. Its `onClick` switches on the type code each constructor sets. Each branch casts `this.adapter` and `this.viewHolder`, then calls `j_2.e` on both with the labels "this$0" and "this$1". It then reads the adapter's `agreementActions`. If that is not null, it calls `setAgreementChecked(position, !binding.checkBox.isChecked())`. Otherwise the click is dropped and the check box keeps its state. The call `j_2.e(value, "name")` reads as a parameter null check, but nothing in the name says so.

I want each of these calls to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments and the same labels. I could drop the checks, since the constructors assign these fields, or switch to `Objects.requireNonNull`. Either would probably change what a failure looks like and how it is reported. Keeping the standard runtime helper keeps the guard where it is and makes its meaning obvious. I change no cast, branch or call to `setAgreementChecked`, so only the name of the check changes here.

The `kotlin.support` import goes away in this file. The same swap has to happen wherever `j_2` is used. That includes `AgreementsResponseHandler`, `DatePickerClickListener` and `DateSetCallback`. The last two also hold `o_2` year, month and day holders; those become `Ref.IntRef` in fields, constructor parameters and locals. Every caller that builds these listeners must then pass `Ref.IntRef`, and that still needs a look. I also need to search the project for leftover `kotlin.support` references before the package can go. It is worth checking that `Intrinsics` and `Ref` resolve from the Kotlin standard library already on the classpath.

A test should pin down the behaviour that must not move. With actions present, a click in each of the three branches calls `setAgreementChecked` with the position and the negated check-box state. With `agreementActions` null, nothing is called and the box stays as it is. If the adapter or view holder passed in is null, the click should fail, and the failure should still name "this$0" or "this$1".